Whenever a network request finishes, successfully or not, the result observer tells every visible BaseFragment to reload its data. One background call can therefore set off more requests. Each of those finishes and triggers another reload, so screens keep re-fetching. A finished request should only clear the loading indicators on the current activity and its visible fragments, without forcing any reload.

Right now `refreshFragments` in `ResultObserver` runs on every emission. It calls `dismissProgress()` on the current activity, then walks `supportFragmentManager.fragments` and calls `refreshData()` on each visible `BaseFragment`. A reload from inside a completion handler is probably the source of the repeated requests. Each reload ends in another emission, which reloads again. The intent behind the hook looks like it was only ever about progress. So I'll have the activity and each visible `BaseFragment` call `hideLoading()` and drop the reload. That is better than guarding `refreshData()` with a flag, which would keep the loop risk in place. The null-activity early return and the visibility check stay as they are. The doc comments on `refreshFragments` and `onChanged` need rewording so they describe hiding progress.

The same pattern lives in `RetrofitLiveCallback.dispatchResult` and `LiveDataCallback`, so those get the same swap to keep every path consistent. I still need to confirm that `hideLoading` exists on both the activity base and `BaseFragment`. A test should run requests through these callbacks against a stub server, covering success, a failing envelope and a refused connection. It should show that each result reaches the LiveData, that no error hook fires when `errorBean` is null, and that the generic failure toast still appears.